Theme colours are read through several different names, such as UiTokens.LocalThemeColors, UiTokens.LocalColors and time.LocalAppColors. The dividers and screens should all read the current palette from a single UiTokens entry. That way theming is consistent, and adding or changing a palette only touches one place.

DividerBgKt draws a HairlineDivider. Its colour is the dividerBg of the ThemeColors it gets from consuming UiTokens.LocalThemeColors. Other callers consume UiTokens.LocalColors or import LocalAppColors and LocalThemeColors from the time package. Because of this split, the palette that a provider sets may not be the one a given composable reads. I am moving everything onto a single static composition local, UiTokens.localColors. Its default is the light palette, ThemeColors(false), and the provider supplies the dark or light palette depending on isDark.

In this file only the consumed local changes. The colour field dividerBg, the modifier, the enabled flag set to true, and the (dirty << 3) & 0x3f0 mask all stay as they are. DividerFgKt needs the same rename. The Kotlin screens also need it, and some of them import the new name under an alias so their bodies stay unchanged. A few old colour fields, such as titleText and cardBackground, need to map to the names ThemeColors actually has. A test should check that a divider drawn inside the dark provider uses the dark dividerBg, and that outside any provider it falls back to the light palette.